Task2 has grown several alias methods for the same operations, so call sites mix names such as doOnSuccess, thenTask, thenRecover, continueWhenDone, whenComplete and onSuccessTaskOn. This makes chains hard to read and review. Callers should use one canonical name per operation.

In the upload case of DispatchingCallback, the chain maps the createUploadUrl result through CallbackDispatcher(8). It then attaches MultiCallback(8) with doOnSuccess and SpacingDecorationFactory(8) with doOnError. doOnSuccess looks like an alias of the single-argument subscribe that still returns a Task2, because doOnError is chained after it. Other call sites follow the same pattern. thenTask probably maps to continueWithTask, thenRecover to continueWith, whenComplete to the two-argument subscribe, onSuccessTaskOn to the executor overload of onSuccessTask, and continueWhenDone to doOnError. Before I remove the aliases I need to confirm each of these pairs against Task2 itself, so that no call site changes what it does.

I am renaming at the call sites rather than keeping the aliases as deprecated wrappers, because the wrappers are what cause the mixed naming in the first place. Every other caller of these aliases also has to move, including files I haven't opened yet, or the build breaks. Tests should pin two things. The callback in this chain runs only on success, and a failure still reaches SpacingDecorationFactory and propagates. The returned Task2 still carries the mapped result.